The audio screen freezes while a remote clip loads, because preparing the stream blocks the main thread. A bad or unreachable URL leaves the screen stuck on the pause icon with the spinner showing. After Stop, buffering and completion updates stop working. When several downloads are started, only the first one reports that it finished. Share can react to an unrelated download. The player and receivers are not cleaned up when the screen closes, and opening it with no item crashes it. Playback and downloads should stay responsive, recover from errors, and clean up after themselves.

Today both play paths (the main button and the toolbar icon) post a runnable to the main looper. That runnable calls setDataSource and then the blocking prepare() on the remote URL, and StrictMode's permitAll is what keeps this network call from being rejected. On resume after a pause, setDataSource throws IllegalStateException, which the single catch swallows, and the code falls through to getDuration and start. The same catch also swallows real failures, such as a bad URL or an I/O error, and then carries on as if the player were ready. The spinner and the pause icon never get reset. No error listener is set either, so asynchronous failures go unnoticed.

I want to switch to prepareAsync, and I want to keep the existing "setDataSource throws once prepared" trick rather than restructure the runnable. The plan is to capture the runnable as self and set an OnPreparedListener that calls self.run() again. On that second pass setDataSource throws IllegalStateException, and the flow continues into the duration, seek bar and start code that already exists. I have to split the catch in two. IllegalStateException keeps the old fall-through. Any other exception goes to one shared failure routine and returns. While the prepare is pending, I disable playButton and toolPlayIcon so a second tap can't call setDataSource mid-prepare. The onPrepared callback re-enables them. A rewrite into explicit states would be cleaner, but it would touch both duplicated play blocks much more heavily.

One edge case: the user may leave the screen before prepare finishes. Starting audio then would undo what onPause is meant to do. So onPrepared checks that the lifecycle is at least RESUMED before it continues. If not, it hides the progress bar and puts the play icons back. The failure routine removes pending handler callbacks (the seek-bar updater), resets the player back to idle so the next tap can call setDataSource again, and restores the buttons and icons. An OnErrorListener routes to the same routine and returns true, which should keep completion from also firing. The Stop handler builds a fresh MediaPlayer but never re-attaches the buffering, completion and error listeners, so I'll add them there as well.

Downloads: the code registers onDownloadComplete again for every non-share request, and that same object unregisters itself on the first broadcast. So later downloads probably never get their toast. I'll keep a pendingDownloads count. The receiver registers only when the count goes from zero to one, and unregisters only when it drops back to zero. The share receiver currently acts on any download that finishes. I'll store the id returned by enqueue in shareDownloadId and ignore other ids. If getDownloadedFilePath gives an empty string, probably meaning the download failed, the share receiver should unregister and stop rather than share a broken path.

In onDestroy I'll release the player and unregister both receivers. IllegalArgumentException is caught because either receiver may not be registered at that point. onCreate should finish early when MODEL is null, since everything after it dereferences MODEL. The StrictMode comment needs updating, because it now covers player calls in general rather than a blocking prepare.

Tests should check several things. A slow stream must not freeze the UI, and the play controls stay disabled until prepared. Pausing the activity during the prepare leaves playback stopped, with the play icons showing. An invalid URL brings back the play icon and hides the spinner, and a later tap can try again. Stop followed by Play still gets completion callbacks. Two plain downloads each produce a toast. A plain download finishing while a share is pending does not open the share sheet. Closing the screen with no downloads started does not throw.